The custom horizontal audio progress bar reads its XML attributes by bare position numbers. If the attribute declarations are reordered or one is added, the bar silently picks up the wrong padding, radius or colour. Its 0–100 progress range is also a literal 100 repeated in the clamp, the touch mapping and both drawing paths, and the audio dialog repeats it when converting between percentage and milliseconds. One missed copy would make the bar and the player disagree. Attributes should be looked up by name, and the progress maximum should be defined once and shared. Behaviour should stay the same.

Right now the MusicProgressBar constructor pulls six values out of the TypedArray with hard-coded indices: 1 for horizontal padding, 5 for vertical padding, 3 for the indicator radius, and 0, 4 and 2 for the base, progress and indicator colours. These probably line up with the order the build tool assigns to the styleable entries today. Nothing enforces that, though. Adding or renaming an attribute shifts the positions, the code keeps compiling and reads the wrong values. The generated R.styleable.MusicProgressBar_* constants carry exactly this mapping, so I'll use those: MusicProgressBar_horizontalPadding, _verticalPadding, _indicatorRadius, _baseColor, _progressColor and _indicatorHorizontalColor. The sibling AdvancedProgressBar has the same problem, and I'm fixing it the same way so the two views stay consistent.

The other issue is the progress scale. setProgress clamps to 0..100, and both touch branches map x across the padded track with a literal 100. drawIndicator divides by 100 and drawProgress divides by 100.0f. AudioDialog relies on the same scale in two places: it multiplies the callback value by the duration and divides by 100, and setPosition multiplies by 100 and divides by the duration. That is seven places that must agree. I'll put a single MAX_PROGRESS_HORIZONTAL in the shared Constants class, import it here and in AudioDialog, and use it everywhere the literal appears. I'd rather not keep a private constant inside the view, because the dialog's millisecond conversion has to use the same value, and a second definition would bring back the drift risk.

The constant has to be an int. setProgress takes an int, and the touch paths cast the result to int. The first touch path passes the unclamped value to updateProgress, while the drag path passes mProgress after clamping. I'm leaving that difference in place for this change. In drawProgress the old divisor was 100.0f. Swapping it for an int constant doesn't change the result, because the numerator is already float: mHorizontalPadding comes from getDimension, so the whole expression stays in float. The same reasoning applies to drawIndicator. Its existing comment says the x position uses integer arithmetic, which is wrong, since the float padding makes x a float. Only mMeasuredHeight/2, which is probably an int field, divides as integers. I'll correct the comment while I'm here.

The edge cases stay as they are. A negative value still clamps to 0, and anything above the maximum clamps to it. If the padded track width is zero, the touch mapping divides by zero, which is the same exposure as before. Tap and drag are still gated by isValidTouchPoint as before. The constant must keep the value 100, or every stored percentage and the dialog's millisecond conversion would shift.

Elsewhere, AudioDialog also has magic tags 1 and 2 for the start and pause button state. I'll name those as well, TAG_START and TAG_STOP, so the dialog reads clearly. AdvancedProgressBar's 360-degree scale gets its own MAX_PROGRESS_CIRCLE. Any other callers of MusicProgressBar.setProgress or the progress callback still need a look, in case they assume 100 directly.

A test should pin down the following. Attributes set in XML land in the right fields, for example a distinct padding and colour each. A tap at the middle of the padded track yields half the maximum. Values above the maximum or below zero clamp to the ends. AudioDialog's round trip holds: setPosition with a quarter of the duration gives 25, and a callback value of 25 selects a quarter of the duration.